ConquerorRecordBuilder, like the other hand-written "protobuf 2.4.1 style" builders, extends GeneratedMessage.Builder and must supply a field accessor table from TypeRegistry. It should build on the same builder base the rest of the protobuf code in the project uses, so it stays consistent with that runtime and keeps working without the accessor-table wiring.

Right now ConquerorRecordBuilder extends GeneratedMessage.Builder<ConquerorRecordBuilder>. It overrides internalGetFieldAccessorTable to return TypeRegistry.conquerorRecordAccessorTable, which the reflection-based GeneratedMessage machinery needs. The builder's own doc comment says the fields it reads go to the unknown field set, so it probably never uses reflective field access. That means the table is an extra dependency it gains nothing from. I want to base it on com.a.a.dc.Builder instead, which is the builder type the surrounding protobuf code seems to use. Once I do that, the accessor-table override has no method to override, so it goes away.

The same edit applies to ActionBuilder, GiftPacketBuilder, TaskRecordBuilder and the other sibling builders, and I'll keep them identical. I still need to confirm a few things. First, that com.a.a.dc.Builder declares no abstract member these classes fail to provide. Second, that the TypeRegistry accessor-table fields can now be dropped or are still used somewhere else. A test should build a ConquerorRecord from bytes and check that getDefaultInstanceForType and the unknown fields round-trip correctly.